Timeline image blocks, including the Instagram block's main picture, load their images without knowing the image's aspect ratio. The image view probably cannot size itself correctly before the bitmap arrives, so rows may jump or reflow as images load. The block's own aspect ratio should shape the image while it loads. Small fixed-size images such as the social avatar keep their explicit dimensions. This matters for a stable, smooth timeline scroll across all block types that show media.

Today the Instagram binding calls the image loading adapter's loadMediaToolImage with twelve arguments. The main image view, mboundView5, gets only the block image URL and the placeholder, and everything else is null. The user icon gets the avatar URL plus the social avatar dimension for two of the size slots. Nothing describes the image's proportions, so the loader has no way to reserve the right space. The fix belongs in the loader: it needs an aspect-ratio argument.

I'm adding the ratio as a final parameter of loadMediaToolImage. An alternative would be a separate binding attribute or a ratio set on the view in each layout. That would split sizing logic away from the loading call that already handles placeholders, corner radius and dimensions. One extra parameter keeps that logic in one place and is trivially null where it doesn't apply. For the Instagram main image I pass imageAspectRatio, which is probably read from the block's image in this binding's executeBindings. For the avatar I pass null, since its size is already pinned by the dimension arguments. A null ratio has to mean exactly the current behaviour.

Every caller has to move to the new signature at the same time. That covers the link, link V2, image, image V2, video and slideshow bindings, which pass their own ratio values. It also covers the tweet binding, where both the media image and the avatar pass null. The adapter method and the layout attributes feeding it need a look too. A test should confirm three things. The Instagram image forwards the block's ratio. The avatar call still passes the dimension values with a null ratio. And a null ratio in the adapter leaves loading unchanged from today.